Several catch blocks log failures by passing e.getMessage() straight to Log.e or Log.i. When an exception has no message, that logging call can throw from inside the handler. That crashes the app or skips the recovery code that follows. Logging should never fail, whatever the exception's message.

In NewsCollDao every catch block hands e.getMessage() directly to Log.e or Log.i. Comments elsewhere in the project note that Log throws when the message is null. Many exceptions, such as a bare NullPointerException, carry no message. So a null message turns a handled error into a new exception escaping the catch. In this DAO that means the save, delete and lookup helpers would propagate instead of quietly failing. In the lookup helper, the method would throw instead of reaching the final return false.

I'll wrap each argument in String.valueOf(...). A null message then logs as the text "null" rather than throwing. I prefer this to an explicit null check or logging the throwable itself: it is a one-line change that keeps every tag and log level as they are. The same pattern appears across the other DAOs and activities, so I apply it everywhere at once. A test should throw a message-less exception inside one of these try blocks and confirm the method completes and falls through to its normal return.